The column page still fills its list with the general-purpose news list adapter and reads the column response, the news entities and the clicked item through public fields. Those models are moving to accessor-based properties, so this page no longer builds against them. The column list should also get its own adapter instead of sharing the generic one. Nothing the user sees should change: the header (avatar, title, description, banner, follow state), refresh versus load-more, and tap routing through a scheme or to the news detail page must all work as they do today.

Today `ColumnActivity` creates a `NewsListAdapter2` over `listNewsModels` before `setupViews`, then pushes data into it with `setData`. The response handler reads `response.id`, `response.is_follow`, `response.title`, `response.description` and `response.avatar` directly. Only the banner and the data list already go through `getBanner()` and `getData()`. It fills a header `NewsEntity` through `setIs_follow`. The click path reads `currentModel.scheme`, and `setHeadViewData` reads `columnEntity.avatar`. None of this compiles once the entities expose accessors instead of public fields. The sibling special page needs the same kind of update, from `type` to `getType()` and from `setIs_follow` to `set_follow`.

The fix is to switch every read to its accessor: `getId()`, `getTitle()`, `getDescription()`, `getAvatar()` and `getScheme()`. The boolean follow flag is named `is_follow`, so its getter probably stays `is_follow()` and its setter becomes `set_follow`. That is what the special page uses, so I'll match it. I could keep `NewsListAdapter2` and only fix the field reads, but a dedicated column adapter keeps column-specific rendering out of the shared news adapter. Its bulk-update method is `setList`, so the call site changes from `setData`. The constructor arguments stay as they are: context, the shared list, null, and the listener.

The header must keep being assembled only on page 1, where the handler also takes `columnId` and `followed`. Page 1 must still clear `listNewsModels` before `addAll`, so a refresh replaces the list rather than appending to it. `setHeadViewData` still has to load the avatar through `AppUtils.getImageUri`, now reading `getAvatar()`.

There is one edge case I need to check in the new adapter. The activity passes in the same `listNewsModels` instance the adapter was built with. If `setList` clears its backing list and then copies from the argument, it would wipe the data. The adapter probably just stores the reference and notifies, but I need to confirm that.

The click routing is unchanged. A non-empty `getScheme()` goes through `SchemeRouter.getInstance().buildIntent`. Otherwise `NewsDetailActivity.getIntent` is built from the parsed id, and a null intent is still ignored. Other users of these entities, and the callers of `NewsListAdapter2` elsewhere, probably need the same accessor update; I'll search for them.

A test should pin down a few things. Page 1 sets `columnId`, `followed` and the header from the response and replaces the list contents. A later page appends without touching `columnId` or `followed`. After `setList` the adapter's item count equals the shared list's size. Tapping an item with a scheme routes through the scheme router, and tapping one without a scheme opens the detail page.